The shared click listener used by many tool screens has the opaque name `r71`. That name says nothing about its role, so call sites like the toolbar back button in the image-extract screen are hard to read. It should get a descriptive name everywhere it is used, and behaviour must stay the same.

In VideoExtractImageActivity, initData wires the toolbar navigation click to `r71(this, 4)`. `r71` is a View.OnClickListener that keeps an index `a` and an activity `b`. Its doc comment says the index picks a branch, and `b` must be the activity type that branch casts to, or the cast throws ClassCastException. Any index above 9 falls to the VideoZipActivity branch. The class's only job is to be the shared click handler for tool screens. So I am renaming it to ToolScreenClickListener rather than splitting it into one listener per screen. Splitting would be cleaner, but it would touch the branch logic and put the pairing of index and activity at risk.

The rename covers the class, its constructor and every import and call site: VideoExtractImageActivity, VideoMd5Activity, VideoZipActivity, VideoGifActivity, VideoExtractAudioActivity, VideoAddTextActivity, VideoCoverActivity and VideoPlayLinksActivity. Each call must keep its exact index and `this`, so that every screen still reaches the same branch and cast. A build plus a quick tap on each affected button should show that nothing else changes.